In XUtil's file-copy helper, the two locals that hold the split-up file name are named backwards. The variable called `extension` holds the part before the suffix (for example "report" or "photo"), and `relativePath` holds the suffix (".pdf.epf" or ".jpg"). Anyone reading or changing the call to FileUtils.resolveUniquePath can easily mix them up. The names and comments should say what each value really holds. Behaviour must not change.

Today the code splits `fileName` three ways. For names ending in "epf" it cuts at the second-to-last dot. For names ending in "epf..bin" it uses RenameDialog.trimLastSegments. For everything else it cuts at the last dot. Each branch puts the leading part into `extension` and the trailing part into `relativePath`, and both are then passed to FileUtils.resolveUniquePath together with the parent folder. Neither name fits. The leading part is a base name, and the trailing part is a suffix, not a path. The comments try to explain this, which shows the names already confuse people.

I will rename `extension` to `baseName` and `relativePath` to `suffix` in every branch and at the call site. I will also reword the comments so they use the new names. I am not touching the values themselves. The `replace(baseName, "")` trick, the second-to-last-dot logic and the substring(-1) case that lands in the catch all stay exactly as they are. A name with no dot still throws, and the catch still turns that into a false return. The argument order to resolveUniquePath stays the same too, so the same strings go in the same positions. The only question is whether resolveUniquePath's own parameter names suggest a different meaning; that is worth a quick look but needs no change here.

This is a pure rename with no change in behaviour, so no other code should need edits. A test should pin the current splits: "report.pdf.epf" gives "report" and ".pdf.epf", "photo.jpg" gives "photo" and ".jpg", and a dotless name gives a false return.